Some of the dev-mode and login screen code is harder to read than it needs to be. It has redundant casts on findViewById results, and some parameter and local names, such as getItem's "id", "viewId", "b" and "mRootView", misdescribe what they hold. The code should be tidied so it reads clearly, with no change in behaviour.

In DevModeAdapter, getItem takes a parameter called id, but the method indexes items with it, so it is really a position. Naming it position matches RecyclerView conventions and makes clear it is not an identifier. The ViewHolder constructor casts findViewById results to TextView and ImageView. Those casts are redundant because findViewById is generic and the compiler infers the type from the field it is assigned to, so I can drop them without changing what gets looked up.

This fits a broader cleanup. The same redundant casts need dropping in the login fragment and DevModeActivity. There are also a few renames: showAddUrlDialog's viewId, which is actually a layout id, the button variable b, and mRootView in AboutFragment. None of this should alter behaviour, so a test only needs to confirm that the adapter still returns the right item for a position and that the views still bind. The compile step does not guard the inferred types; a mismatch would surface only at runtime.